Adapters, dialogs and popups call ScaleRegistry through several differently named methods (applyScale, scale, scaleView, scaleViewGroup) that all scale an inflated view tree. The inconsistency confuses readers and invites misuse. Every caller, including TotalSalesAdapter's item and footer holders, should go through one consistently named entry point.

In TotalSalesAdapter, onCreateViewHolder inflates item_total_sales for view type 0 and item_footer_view for view type 1. It casts each root to ViewGroup and passes it to ScaleRegistry.getInstance().applyScale before wrapping it in a ViewHolder or FooterViewHolder. Other callers reach what is probably the same scaling behaviour through applyScale, scale, scaleView or scaleViewGroup. The registry offers several spellings of one operation, and each file picked one at random.

I am settling on scaleViews as the single name. It says the call scales a whole view tree and not just one view. Both calls in this adapter change, and so do the matching calls in the WeiGuanPingLun adapters, TransactionDetailsAdapter, FansAdapter, AddresAdapter, AttentionAdapter, the photo and comment adapters, ChooseBankAdapter, AddressDialog, and the popups in FeedBackActivity and RealNameActivity. The ViewGroup cast stays, so a non-ViewGroup root still throws as before. Whether the old method names are removed or kept as aliases inside ScaleRegistry still needs a look. A build that compiles every caller is the main check. A quick check should also confirm that item and footer views come out with the same scaled sizes as before.